The handler that drives ad flipping keeps its own copies of the MSG_FLIP and UPDATE_RUNNING message codes, separate from the ones in AdView. If one side changes, the two disagree without any warning. The codes should be defined once and shared, so that sender and receiver always agree.

AdViewHandler declares private MSG_FLIP = 1 and UPDATE_RUNNING = 2. AdView declares the same two constants, also private, and posts UPDATE_RUNNING after registering the view; the handler's flip loop reschedules MSG_FLIP itself. The two sets match only because the numbers happen to be equal. Nothing ties them together. If someone renumbers one copy, handleMessage stops matching and flips or ad requests are silently dropped.

I'll keep AdView as the single owner. I'll widen its two constants from private to package-private and delete the duplicates in the handler. The handler's switch cases and its self-rescheduling sendMessageDelayed will then refer to AdView.MSG_FLIP and AdView.UPDATE_RUNNING. I could instead move the constants into the handler, but AdView is what posts UPDATE_RUNNING, so keeping them there reads more naturally. A test should check that a posted UPDATE_RUNNING still ends in requestAdvById for the view's id. It should also check that MSG_FLIP still calls showNext and reschedules itself after flipDelay while running is true.